The older calendar widget (the plain month calendar, not the newer weekly or monthly ones) shows an empty grid: no day numbers and no mood faces, even when the month has records. The weekly and monthly widgets show their records correctly through the same grid service. Users who still have the older widget on their home screen should see the current month's days with each day's mood, just as the monthly widget does. This needs a regression test that checks the grid this widget actually gets from its provider, not a hand-built one.

CalendarWidgetProvider sets an adapter intent for RemoteCalendarGridProviderService on its grid. That intent carries only AppWidgetManager.EXTRA_APPWIDGET_ID, plus its own URI as data so each widget id gets its own adapter. The service hands the intent's extras to RemoteCalendarGridViewAdapter. According to the service's doc comment, it expects both the widget id and the widget type's ordinal there. In onDataSetChanged the adapter picks its data source with a `when` on widgetType: WEEKLY_CALENDAR reads the weekly provider, MONTHLY_CALENDAR reads the monthly provider, and everything else yields emptyList().

The older widget therefore fails in two places. It never sends "widget_type_ordinal". Even if it did, WidgetType.CALENDAR falls into the `else` branch. I still need to check what type the service settles on when the extra is missing, but any value other than the weekly or monthly one ends in an empty item list. That matches an empty grid with no days at all.

I prefer to fix this on the existing path rather than give the older widget a separate service or adapter. The provider should put WidgetType.CALENDAR.ordinal into its adapter intent, and the adapter should handle CALENDAR together with MONTHLY_CALENDAR through monthlyProvider.getById(appWidgetId). That assumes the calendar widget's month lives in the same widget settings the monthly provider reads, keyed by widget id. The grid then builds from the same month data. The intent's data URI is built from the intent itself, so I have to check that adding the extra before that line still keeps it distinct per widget id.

Taps are a separate concern. The adapter's doc says a tap fills in the grid's template and opens the app through OpenAppReceiver. The older widget's template goes through CalendarClickReceiver, so the doc comment should mention that. The adapter and service doc comments also need to name the calendar widget alongside the weekly and monthly ones, and the test class's KDoc should say it covers the older widget as well.

For the test, building the intent by hand with the CALENDAR ordinal would only prove the adapter branch works. It would miss the real bug, which is the provider not sending the type. The test therefore has to read back the RemoteViews the provider pushed for the created widget and pull out the intent set on the grid. Robolectric's ShadowAppWidgetManager keeps widget info with the last RemoteViews, but neither that nor the RemoteViews actions are exposed publicly. A small reflective field lookup that walks up superclasses, reads "widgetInfos" and then "lastRemoteViews", and finds the action with an "mIntent" field is the least invasive option. I'll split the existing cells helper so that one overload takes a ready-made Intent, and the weekly and monthly tests keep building theirs as they do now.

The new test inserts a mood-1 record on the first of the month and a mood-5 record on the second, then creates a CalendarWidgetProvider widget with R.layout.widget_calendar. It asserts three things about the grid: the count of cells with a day number equals the month's length; day "1" shows ic_face_mood_m2_color, as the monthly test already expects for mood 1; and day "2" shows ic_face_mood_2_color. Checking two distinct moods guards against every cell getting the same image. The edge cases the test must pin down are the missing type extra and an unhandled CALENDAR type, and it fails on either.